The task-creation CLI executor selects task types and schedule interval types with bare integers such as 1, 2, 4, 5 and 7. The only clue to their meaning is a trailing comment. The scheduling code already defines named values for these types, so the CLI duplicates that knowledge and could drift out of step without any warning. Please make the executor use the schedule object's own named type and interval values everywhere it sets or branches on them. Every CLI flag must still produce exactly the same schedule as it does today.

Today the executor turns command-line flags into two integers. iTaskType is set to 1 for the add flag, 2 for remove, 5 for manual and 4 for schedule. iIntervalType is set to 1 for minutes, 2 for hours, 3 for days, 5 for weeks, 6 for months, 4 for daily and 7 for run-once. Later, a switch on iTaskType handles case 4, and a nested switch on iIntervalType fills oSchedule and oCalendar for each interval kind. The only thing tying these numbers to their meaning is comments like "type constant= Add" or "IntervalHours type constant = 2".

The problem is duplication rather than wrong behaviour. ScheduleObject is the type that owns these values, and it already names them: SCHEDULE_ON_QUERY_ADDITIONS, SCHEDULE_ON_QUERY_REMOVALS, SCHEDULE_MANUAL and SCHEDULE_PERIODIC for task types. For interval types it has INTERVAL_MINUTES, INTERVAL_HOURS, INTERVAL_DAYS, INTERVAL_DAILY, INTERVAL_WEEKS, INTERVAL_MONTHS and INTERVAL_ONCE. If any of those values changes in ScheduleObject, this CLI would quietly keep sending the old numbers. The write side (the flag mapping) and the read side (the switches) must both use the shared names, or they could disagree with each other.

I could add private constants local to this class, or an enum, but both would just move the copy somewhere else. Referring to ScheduleObject directly makes that class the single source of truth. This is a pure substitution. I keep the structure of the if/else chains and switches as it is, and I leave the explanatory comments in place because they still help a reader. The old note "Schedule Type= 4" above the outer switch can stay as well.

There are a few edge cases to confirm. Java case labels must be compile-time constants, so each ScheduleObject field has to be a static final int initialised with a constant expression. Otherwise the switches will not compile. The values must also be distinct within each switch, or the compiler will reject duplicate labels. The order is easy to misread: daily is 4 and weekly is 5, while the flag chain checks weeks before daily. So I need to confirm that INTERVAL_DAILY equals 4 and INTERVAL_WEEKS equals 5, and likewise that each of the other names matches the literal it replaces. If any value differs, the change would alter behaviour. I would need to stop and reconcile that, not adjust the constants here. I also need to check that ScheduleObject is imported or otherwise resolvable in this file. It probably already is, since oSchedule looks like an instance of it.

Nothing else should need to change. The default of 0 for iIntervalType when no interval flag is given stays as it is. The interval-days, weekly, monthly and run-once branches keep their calendar handling, including resetting seconds to zero. Any other code in the project that still hard-codes these numbers deserves a separate look, but it is not part of this task.

A test should pin down the mapping for every CLI flag. Add, remove, manual and schedule should each produce the matching ScheduleObject task-type value. Each interval flag, especially daily versus weekly, should produce the matching interval value. For a periodic task, the schedule that results should have the same interval type, interval, execution day and calendar fields as before. A run-once case should check that the year, month and day are set. Together these guard against a swapped constant that would otherwise compile cleanly.